After too many wrong PIN attempts, the PIN dialog in the status screen shows how many seconds the lock still lasts, but that number never changes on its own. It stays frozen until something else redraws the screen. The countdown should tick down each second and reach zero when the lock ends, so the user knows when they can try again.

In StatusScreenHost, when showPin is true, lockRemainingSec is computed from pinLockUntil minus System.currentTimeMillis(), clamped at zero, and passed toward PinPromptDialog. That value is derived from the wall clock, and no Compose state tracks the clock. So nothing makes the dialog recompose as time passes, and the displayed seconds stay at whatever value the last recomposition produced. I don't want to move pinLockUntil into a ticker flow or a ViewModel just for this. The smallest fix is a local tick counter held in remember with mutableIntStateOf. A LaunchedEffect keyed on pinLockUntil, lockRemainingSec and tick waits one second with delay and then increments tick. Bumping tick forces a recomposition, which recomputes lockRemainingSec from the current time. The new keys then restart the effect.

The guard lockRemainingSec > 0 stops the loop once the lock expires, so no timer keeps running after that. Because pinLockUntil is a key, a new lock restarts the effect. The remember lives inside the showPin branch, so the state goes away when the dialog closes. The countdown is recomputed from the clock each time rather than decremented, so a late delay cannot make it drift. A test should advance the clock and check that the shown seconds drop toward zero and then stop.